The app's language choice lives in several separate holders and types, so the onboarding screen, the hub's language picker, the language cards and the backup helper do not share one notion of the current language. Choosing a language should update every screen's text, be remembered, and end the onboarding language step.

Today the onboarding composable asks `LanguageSettings.current()` for the language and reads `LanguageSettings.languageChosen` to force the language step. Other code relies on `app.language.LanguageManager`, `app.language.Language` or `locale.Language`. A pick made through one holder probably never reaches the others, so the onboarding can keep showing the language step or render in the wrong language. Rather than syncing these holders, I move everything onto one enum and one Compose-state manager, `AppLanguage` and `LanguageManager`. Here that means reading `LanguageManager.current()` and using `hasSelection` as the flag that forces the step.

The step logic stays the same: it is shown until a choice exists, even if the view model reports a later step. The default language is ID before any choice, but the step stays forced anyway. `ready` is just `hasSelection` under another name, so the hub's reapply check keeps working. Every remaining use of the old types still needs to be moved. A test should pin down that `setLanguage` stores "en" or "id" under "language" in the "app" preferences and that `LocalizedStrings` then picks the matching text.